The shared game-state fields in CCGame have opaque names like flagX, flagW, flagS, flagT, valueY, valueC and valueE. Their purposes (fade-in finished, ready to switch mode, data loaded, menu preloaded, fade state, requested versus current mode) can only be learned from comments. Give them descriptive names so scene code and tests read clearly and are easier to maintain.

CCMain's fadeInCompleted and fadeOutCompleted set flagX and flagW as opposites. A comment has to explain that scenes wait on flagW and the logo waits on flagX. CCLogo uses flagS to mean "LoadAct succeeded" and flagT to mean "the menu is preloaded", and valueY tracks whether a fade-out has already started. valueC is the mode the game asks for, set through CCPUB.setGameMode. valueE is the mode the scene was initialised with, and CCWorld.syncGameMode compares the two. I rename them to fadeInDone, modeSwitchReady, actLoaded, menuPreloaded, fadeState, gameMode and currentMode. flagU, pauseScreen and valueH/valueI stay as they are for now, because I haven't pinned down what they mean yet.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: CCMain, CCLogo, CCWorld, CCPUB, probably other scenes, and the test helpers. JobsPlay's scene() and toMenu() wait on the fade-in flag. SpecialJobsTest, CCBTNGameclassesTest and CCLevelDataTest reset or poll these statics. The existing tests, which reach the menu and switch scenes, should keep passing unchanged apart from the names.